The edit-order screen, its navigation route and its save logic read the order state under names that EditOrderUiState does not provide. They use entry, items, usedMaterials, loading, saving, error, saved and completed, and they call a copy$default helper. The state class only offers its own field names and copy, so those callers cannot resolve. The state should expose those names with the same values it already holds, so the edit flow builds and behaves consistently.

Today EditOrderUiState holds daily_entry, the material and equipment lists, and isLoading, isSaving, errorMessage and savedSuccessfully. It offers a static copy that takes a state, replacement values and an int mask, where each set bit keeps the matching value from the given state. The edit screen, its route and its save code probably refer to the same data under other names: entry, items, usedMaterials, loading, saving, error, saved and completed, plus a copy$default. I will check those callers before writing anything. I don't want to rename the existing fields, because other code likely still reads isLoading, errorMessage and the rest. So I'll add final alias fields and set them in the constructor from the same values: entry from daily_entry, items and usedMaterials both from materials, loading, saving and error from their counterparts, and saved and completed both from savedSuccessfully.

For copy$default, the simplest form delegates straight to copy with the same arguments and mask. That keeps one source of truth for the bit logic, including the rule that 0x80 governs errorMessage. It's unclear why the callers want that name, but forwarding is enough. One subtlety: the aliases are set only in the constructor shown here, and there is also the mask-based constructor. I need to make sure every construction path ends up setting them, or they could be left unset. A test should build a state through copy with a mask and check that each alias equals its original field, that items and usedMaterials are the same list, and that copy$default returns the same result as copy.